The call history classes are being reworked together with the new central call history accessor. The CRM call history accessor still reaches the leftover creation data and each entry's unique identifier the old way, so it probably no longer matches those classes and fails to build. It should compile against the reworked classes. Replaying unfinished uploads, flagging a recording as listened to, deleting recording data and deleting an entry on the server should all keep working as they do now.

Today AgephoneCrmCallHistoryAccessor replays leftover creation data inside the ACCESS_MONITOR block. It does this by iterating CallHistoryEntryCreationData.existingCreationData with property syntax. That only resolves if the class offers it as a Kotlin property, for example through a companion object, or as a Java static field. In three places it calls getUniqueIdentifier() on a call history entry: when raising the listened-to flag, when deleting recording data and when calling deleteCallHistoryEntryById. The reworked data classes probably expose these members differently. A static getter on a Java class cannot be reached from Kotlin as a property, so the replay loop has to call getExistingCreationData() explicitly. The entry's identifier, on the other hand, can be read through uniqueIdentifier. That works whether it is a Kotlin property or a Java instance getter that Kotlin maps to property syntax. I still need to check how CallHistoryEntry and CallHistoryEntryCreationData are actually declared, so that each call site uses the form that compiles.

I am only adapting call sites. I am not adding wrappers or changing the data classes to fit this file, because the new Java CallHistoryAccessor and other callers depend on their shape. The behaviour has to stay the same. Replay still happens under the monitor. A missing local data entry still leaves the flag unchanged and makes deleteRecordingData report false. The server delete still checks isSessionStillActive. A test should pin down that leftover creation data is replayed through addToCallHistory. It should also check that the listened-to flag, recording deletion and server deletion still target the entry's unique identifier, including the no-local-data case.